The WhatsApp send button on the refer screen and the one on the supervisor link card each carry their own copy of the same logic: try WhatsApp, then WhatsApp Business, then the system share sheet. Both buttons should share one implementation, so a fix to either applies to both.

Today ReferScreen's button builds three ACTION_SEND text intents inline. One targets com.whatsapp, one targets com.whatsapp.w4b, and one has no package and goes through Intent.createChooser. It chains them with runCatching and recoverCatching, so each later attempt runs only if the one before it throws. SupervisorLinkCard in the other file has an identical block. Any change to the package names, the order or the chooser title would have to be made in both places.

I'll move the block into one internal helper next to SupervisorLinkCard. It takes a Context and the share text, and both onClick lambdas call it. Internal rather than private lets ReferScreen reach it. I'll keep the runCatching chain exactly as it is, so behaviour stays the same, including that a failure of the final chooser is swallowed silently. The inline comment describing the fallback order becomes the helper's doc comment. A test should check the order: with neither WhatsApp app installed, the chooser gets the same text as EXTRA_TEXT. It should also check that when com.whatsapp resolves, no other intent is started.